The code is cluttered with explicit casts on findViewById results, such as (TextView) and (RadioButton). The toolchain now infers the view type from the assignment target, so these casts are redundant and trigger lint warnings. The cast noise should go across the adapters, fragments and activities without changing behaviour.

In MsgListAdapter's getView, a fresh ViewHolder's four TextView fields are filled by casting each findViewById result to TextView. With the generic findViewById, which returns T extends View, the compiler infers the type from the field, so the casts add nothing but warnings. Removing them is behaviour-neutral: a view of the wrong type still throws ClassCastException at the same assignment. The layout ids fmli_title, fmli_time, fmli_content and fmli_sender stay as they are.

I'm applying the same cleanup across the project rather than in this one adapter: AccountListAdapter, AdvertListAdapter, MessageFragment, HomeFragment, MainActivity and MyChartActivity. There is one edge case. Where the result is used directly without an assignment, as with the LinearLayout in StarPageActivity, the cast only existed to call setVisibility, which View already has. So I drop that cast as well as the LinearLayout import it leaves unused. No new tests are needed. A clean build with lint, plus the existing list screens still rendering, is the check.